Every avatar upload creates a new HTTP client and never releases it. This happens whether the request succeeds or throws. Connections and their resources pile up with repeated uploads. Each upload attempt should clean up its client when it finishes, on both the success path and the failure path.

Right now `run()` builds a `DefaultHttpClient` as a local inside the try block and calls `execute` on it. After that it reads the entity. On exception it logs and sends message 1 to `activity.uiHandler`. Nothing ever shuts down the client's connection manager, so each task leaves its pooled connection and socket behind until garbage collection, if it is collected at all. To fix this I hoist the `client` declaration above the try and initialise it to null. Then a finally block can call `getConnectionManager().shutdown()`.

The null check is needed because the URL building, `HttpPost` construction and multipart setup all run before the client exists, and any of them can throw first. I use finally rather than putting shutdown in both branches, so a single place covers normal completion and the catch path. I should check that the response entity is fully consumed before shutdown runs, since shutdown closes the connection. A test should confirm that the connection manager is shut down after both a successful and a failing upload.